StockFragmentActivity looks up its network-outage view and back button, and sets its layout, using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Switch the lookups to symbolic R references so they stay correct and readable.

StockFragmentActivity currently calls findViewById with bare integers for the NetworkOutageView and the title back button, and passes a bare integer to setContentView. The title TextView in the same method already uses R.id.title, so the file mixes both styles. Hard-coded IDs are opaque, and they point at the wrong view or layout as soon as the generated R values shift. I mean to replace them with R.id.nov_stock_topic, R.id.titleBack and R.layout.activity_stock_topic. No import is needed, because R is already used here. Nothing else about behaviour should change, and the existing null check on networkOutageView in netChanged stays as it is.

The same cleanup is happening across sibling activities, so titleBack should match what they use. Before I switch, I still need to confirm that each name resolves to the same value the integer had. A test should check that the activity inflates, that tapping back calls onBackClicked, and that the outage view is found.